The kind 1 constructor of ScreenStateBinder still takes its toggle action as a generic Function0. Its invoke casts the stored action back to Function0 before passing it on. Related composable holders now use the project's own h3.a_2 action type. The toggle binder should do the same so its types match the other screen hosts.

ScreenStateBinder is a Function2 that packs several kinds into one object. In kind 1 it keeps a label in first, a boolean flag, an h0.e_2 icon in second and an action in third. Its invoke casts these back by kind and calls ScreenBuilder.draw. The constructor and that cast both use Function0. Meanwhile ComposableHost is moving its action parameter to h3.a_2 and its blocks to h3.c_2 and h3.e_2, so this binder is the one left on the generic type.

ScreenBuilder.draw accepts onToggle as Object, so the call compiles with either type. I change only the constructor parameter and the matching cast in invoke. The field layout stays the same, as the class comment requires. Every call site that builds a kind 1 binder probably needs a look, because it must pass an h3.a_2. A test should build a kind 1 binder, invoke it, and check that draw receives that same action object.